The project is moving from the old Android Support Library and the android.databinding artifacts to AndroidX. The binding classes in yst.apk.databinding, including AnalyzeVipHeaderBinding, still import android.databinding and android.support.annotation types. They will not compile against the AndroidX dependencies. They need to work under AndroidX with unchanged runtime behaviour, so the build succeeds and the migration can finish.

Today AnalyzeVipHeaderBinding extends ViewDataBinding from android.databinding. It uses DataBindingComponent and DataBindingUtil from the same package and NonNull and Nullable from android.support.annotation. In executeBindings, when the dirty flags intersect 0x3L, it writes four texts through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText: tvNewVip, tvVipConsume, tvVipRecharge and tvVipTotal. Once the project depends on AndroidX, those packages are gone, so this class and its sibling binding classes fail to compile. Keeping the old artifacts side by side with AndroidX would mix two copies of the same framework, so the clean route is a straight package remap.

The change is mechanical. Each import and each fully qualified adapter call moves to the matching androidx package: androidx.databinding, androidx.annotation, androidx.databinding.adapters. The class names, method signatures, dirty-flag masks and the set of views written stay the same. The inline fully qualified calls are easy to miss because they are not imports. Other binding classes need the same treatment, including ItemReceiverBinding, NewFragmentCheckPrecardBinding and the goods-change bindings. Some of those also carry LifecycleOwner and RecyclerView imports, which move to androidx.lifecycle and androidx.recyclerview.widget. I still need to check the Gradle config and the remaining sources for stray android.support references. A test should confirm that inflating this header binding and setting its variable still fills all four TextViews.